Shared-preference keys like "user_id" and API paths like "/api/Job" are typed as raw strings at each call site, including the reject-job call in the active requests adapter. A typo silently reads the wrong key or hits the wrong endpoint. Each key and path should be defined once and referenced from there.

Right now rejectApi in ActiveRequestsAdapter reads the stored user id with the literal "user_id" and posts to the literal "/api/Job". The Firebase token service does the same with "deviceToken", "update_token", "user_id" and "/api/User". Nothing ties these copies together, so one misspelled key returns the default empty string and no one notices. I'm moving keys into SharedPrefConstants and endpoints into WebConstants and referencing them at each call. I'm not adding a typed accessor on SharedPrefManager, which would be a bigger change to a shared helper.

The constant values must match the current literals exactly, or the app will stop reading preferences it already saved. That holds even where the names change, as with TOKEN_UPDATE_REQUIRED, which must still hold "update_token". The request body parameter names like "user_id" stay as literals because they are server fields, not preference keys. Any other call sites with raw literals still need a look. A test should check that each constant equals the old literal.